FullWidthImageView does not reliably size itself from its width/height ratio. On the first layout pass it computes its height from a width that has not been measured yet, so the height comes out wrong, often zero, or stale after a width change. A ratio applied while the view is being built can also get lost. The view should always get a height equal to the width it is offered divided by the ratio.

When a ratio is set, onMeasure derives the height from getMeasuredWidth(). That value only holds the result of the previous measure pass. On the first pass it is probably 0, so heightFromRatio is 0, and after any width change the height lags one pass behind. The width the parent is offering right now is in widthMeasureSpec, so I read it with MeasureSpec.getSize and keep the EXACTLY height spec built from it. If the width mode is UNSPECIFIED the size may be 0 and the height collapses. I accept that for a full-width view, but it is worth checking where the view is used.

The field initializer of -1 runs after the super constructor returns. Anything that assigns ratio during ImageView's constructor, probably through an overridden method, would be overwritten by it. I drop the initializer and let init() turn an untouched 0 into -1. This means a ratio of 0 cannot be used as a real value, which is fine because dividing by it is meaningless anyway. The single-argument constructor never called init(), so I add the call with null attrs to keep programmatic instances consistent. A test should measure the view with an exact width spec and a known ratio and assert that the measured height equals width divided by ratio on the very first pass.